SceneLambda still uses the old Styling and Composer types, while the neighbouring composable lambdas (ActionInvoker, ContentLambda, SwitchCall, PairedTask) are moving to UiModifier and UiComposer. The mismatch means SceneLambda cannot be built with, or re-run through, the same modifier and composer as the rest. It should match them so every lambda works against one UI type set.

Right now SceneLambda stores its modifier as a Styling and takes one in its constructor. In invoke it casts the first argument to Composer, then computes the changed bits as Preconditions.adjustFlags(this.flags | 1) before calling render. The other lambdas cast their composer argument to UiComposer instead. The render target SceneLambda re-runs, Scenes.render, takes a UiModifier and a UiComposer. So SceneLambda is the odd one out: whatever composer is passed in at runtime, a cast to Composer would probably fail or leave it with the wrong type.

I retype the field, the constructor parameter and the invoke cast. I considered adding an adapter from Styling, but the other classes simply switch types, so I follow them. I also import kotlin.Unit, as the sibling classes do, since invoke probably returns Unit.INSTANCE. The flag handling stays as it is, and decoration is still accepted but not stored. Callers that build a SceneLambda with a Styling still need checking. A test should confirm that invoke accepts a UiComposer and passes the stored UiModifier through to render.